UploadTask is hard to read, and some of its names are wrong. The speed-score routine stores its computed rate in a variable named as if it were megabits per second. The rate is really kilobits per second, and the thresholds it is compared against are kilobit values. The threshold array and the elapsed-time local have unclear names. A sentinel check compares against a bare -1. The socket upload routine also keeps several unused local booleans. Please tidy this up so the units and intent read correctly, with no change to behaviour or scores.

getSpeedScore computes a rate as scale times txBytesDiff times 8.0, divided by the elapsed seconds, divided by 1000.0. Bytes times eight gives bits, and dividing by seconds and then by 1000 gives kilobits per second. The variable holding that value is named speedMbps, though. The threshold table runs 0, 2000, 5000, up to 500000. Read as Mbps those numbers make no sense. Read as Kbps they span 2 Mbit/s to 500 Mbit/s, which fits a 0..240 scale of 30 points per band. The comment's example of 7500 scoring 75 also fits kilobits. So the name is the bug for a reader: anyone tuning thresholds would be misled about the units. I'm renaming it speedKbps and leaving the arithmetic exactly as it is. The alternative is to divide by another 1000 and rescale the table, but that changes the numbers and adds rounding risk for no gain.

The threshold array has the odd name nithesholds. I can't tell what it was meant to mean, so I'm calling it thresholds. The interpolation line then reads plainly: index plus the fraction between thresholds[index] and thresholds[count], times 30. One edge case is worth keeping in mind. When count reaches 9, thresholds[count] would be out of bounds. The branch structure above the interpolation probably handles that case separately, but I'm not touching that logic in this rename. Renaming leaves it exactly as it is.

getElapsedMillis uses a single-letter local l, which is easy to misread as 1 next to the literal 1L values around it. I'm renaming it elapsed. The behaviour stays the same: the method returns the current time minus startTimeMs when a start time exists, otherwise 1, and it never returns less than 1.

In getTxBytes, the check for unsupported counters compares both mobile and total tx bytes against -1L. TrafficStats.UNSUPPORTED is the documented constant for that sentinel and has the value -1, so using it says what the check means without changing it.

The socket upload routine has several locals assigned from BackgroundScheduler.logEnabled: isFirstPacket, isSending, isReading, isReceiving and isClosing. None of them is ever read. They look like leftovers from logging that no longer exists. Removing them doesn't change side effects, because each assignment only reads a static field. I'm leaving the `if (BackgroundScheduler.logEnabled)` block that builds a discarded StringBuilder. It is equally inert, but trimming it is a separate decision, and I'd rather keep this pass to pure renames and dead-local removal.

Nothing outside this file should be affected. Every renamed identifier is a local variable, so no callers change. For tests, I'd pin getSpeedScore's output for a few known byte and time inputs: zero, a value inside a band such as 7500 Kbps giving 75, a value exactly on a threshold, and one above the top. The scores must match before and after. I'd also check that getElapsedMillis returns 1 when startTimeMs is zero, and that getTxBytes returns 0 when both counters report unsupported.